On the theme classification screen, the main category list only appears when the caller passes a "mainCategoryId" that matches one of the returned categories. If the extra is missing or matches nothing, the list stays blank even though the data loaded. The category array is also replaced from a background thread while the list may be drawing it. And when a user switches main categories quickly, a slow sub-category response for an earlier choice can arrive last and fill the grid with the wrong items. The list should always show, and the grid should always match the chosen category.

Right now the main category request replaces mainCategoryArray directly on the worker thread. The list view only learns about it through a notifyDataSetChanged that is posted further down, and that post runs only when selectedMainCategoryId equals one of the returned ids. If nothing matches, the adapter never refreshes. If the "mainCategoryId" extra is absent, the equals call throws, the outer catch absorbs it, and only the dialog dismissal in finally runs. Either way the user sees no categories. Swapping the field off the UI thread also means the adapter can see the array change between layout passes.

I'll hold the parsed array in a local, then post a runnable that assigns mainCategoryArray and calls mainCategoryListAdapter.notifyDataSetChanged unconditionally. The preselection loop reads from that local, so it no longer depends on when the UI thread gets around to the assignment. I could move the notify call out of the match branch and leave the worker-thread assignment as it is, but that keeps the cross-thread write. Doing the swap on the UI thread matches what getSubCategoryList already does for the grid. When the extra is missing, the loop still throws and is absorbed, but the list now shows with nothing selected.

For sub-categories, each request captures its mainCategoryId. Inside the UI runnable I'll return early if that id no longer equals selectedMainCategoryId, so only the answer for the current choice replaces the grid. This assumes selectedMainCategoryId is updated on the UI thread when the user taps a category, and that click path still needs a look. The javadoc should say that results are applied only for the category still chosen. Tests should check that the list populates with no extra and with a non-matching id, and that a delayed response for a previously chosen category leaves the grid untouched.